The 2D editor's page tests build tool objects themselves and call undo, redo and edit actions directly. Text and query edits are done by setting the edit pane's text and committing it in code. So the tests never exercise what a user actually does: pressing tool bar buttons, picking menu items, typing keys into the focused component. Broken button or menu wiring, focus problems, or an edit that Enter or another tool fails to end would all go unnoticed. The page tests should drive the editor through its visible controls and the keyboard. They should also cover typed atom text, typed queries, the query options dialog, and Save and Print staying enabled after tool clicks.

Right now each page test class starts the editor in its own @BeforeClass, skips itself when the environment is headless, and resets Constants.zoom.value to 1 before each test. The tests choose tools by constructing them and calling onAction, for example new LineStyleTool(app, null, false, false, false) or new RingTemplateTool(app, null, RingType.BENZENE). They undo through app.getUndoManager() and delete through new DeleteAction(app).perform(). The text and query tests put "N" or "[C,N]" into the editor's text pane and call commitEdit. The mouse is already real, through drag. Everything else skips the controls a user touches.

That gap matters because the wiring between a button and its tool is exactly what a user depends on. So are focus landing in the in-place editor, keystrokes reaching it, and the edit ending on Enter or when another tool is chosen. None of that runs today. I want the tests to say "press Line", "press Undo", "choose Edit, Delete", and type characters, and to assert on the drawing afterwards.

I'll move startup into one abstract base that all three test classes extend. It starts the editor, brings the main frame to focus, resets the zoom before each test, and offers press by a button's label or tooltip, choose by menu and item, and type. Keeping direct construction with a few extra button tests would leave most scenarios off the real path. Centralising also removes the triplicated @BeforeClass. EditCommandsTest's own @Before then stops setting the zoom itself and clears the page with press("Clear Current Document").

There are some edge cases to handle. Typing has to happen off the event thread so queued key events can be dispatched. The typing tests therefore split their work into several onEdt blocks, with type called between them, and hold atoms in small arrays across the blocks. The main window must really hold the focus first, because a dialog may have taken it, so activation retries a bounded number of times. The query editor opens already holding text, so I read its length once the edit has opened and send that many backspaces. The text test types "Sx\b\bO" to check that corrections work, and presses Line to check that choosing another tool commits the edit. In undoAndRedoButtonsFollowTheHistory the old direct doClick on the secondary button becomes press("Undo"), but the enabled-state assertions on the primary and secondary buttons stay.

Other pieces need checking. The press names must match real labels or tooltips, such as "Lasso Tool/Transform Content", "Erase a Component" and "Set Query to Atom or Bond". The ring count test depends on UiSteps.find and idle, QueryAttributePanel.optionsDialog being reachable, AtomRingCountQueryPanel responding to doClick, TextParser.format, and SymbolQuery.rangesText. I still need to confirm each of these exists and is accessible from the test package.

The new tests should pin down several things. Pressing Line then Parenthesis Set leaves Save and Print enabled. Typing "N" and Enter makes the atom N and closes the editor. The corrected typing, ended by another tool, gives O, and two undos bring both atoms back to C. A typed "[C,N]" formats back to the same text, and undo clears it. For ring counts, setting "1-3" and then "2" leaves only "2" once the page is pressed, and Remove leaves none. Across the query edits, ringCounts counts only ConnectionQuery entries.